The incoming-call screen loads the caller's picture from a server address that is hard-coded into its image URLs. When the app is pointed at a different backend, the call screen keeps fetching from the old host. Images should come from the same configured server the rest of the app uses.

Right now SetUI starts two ImageDownloaderTask downloads, one for calling_pic and one for called_piccall. Both build their URL from a literal IP address followed by port 70, the monoadmin upload path and pathimage. SmackClient.SIP_DOMAIN already holds the server host and is now read from a system property, with the old address as the fallback. If this screen keeps the literal, a redirected build would register SIP against one server and pull pictures from another. So both URLs should put SmackClient.SIP_DOMAIN between the scheme and ":70", like the other activities do.

I could add a shared URL-building helper, but the sibling classes use plain string concatenation, and staying consistent keeps this a small change. Port 70 and the path stay fixed. Any other hard-coded addresses elsewhere in the project still need a look. A test should set the property and check that both image URLs use that host, and that they keep the old host when the property is not set.